The system message fragment fails to compile. It still imports view IDs from a resource holder and BaseFragment from a wrapper package, and neither matches how the rest of the app now does it. It should build against the app's generated R.id and the shared common BaseFragment, like the other fragments.

This fragment imports `com.shop.seller.AppResources.id` to look up views and extends `com.shop.seller.wrapper.BaseFragment`. Elsewhere the project is dropping the `AppResources` holders for the generated `R` classes. `MessageActivity`, `TipsDialog` and `DiscountAdapter` now use `R.id` and `R.layout`. Every other fragment now extends `com.shop.seller.common.wrapper.BaseFragment`. Until this file follows, it either fails to resolve those classes or diverges from its siblings.

I keep the change to the imports. Importing `com.shop.seller365.R.id` keeps the unqualified `id.xxx` references in the body valid, so none of the lookups need rewriting. The file already imports `com.shop.seller365.R`, so both forms resolve. Pointing BaseFragment at the common package should be enough as long as the class there offers the same methods this fragment overrides; that still needs a check. `MerchantClientApplication` stays in `com.shop.seller.wrapper` for now. A clean build is the real test, plus opening the message screen to confirm the list still inflates.